The picker callback in the complaint activity that fills the floor, area, window and department fields is hard to read. Every branch wraps each list lookup in an explicit cast to ShaiXuanBean and repeats it three times. This clutters the code and hides the simple logic: take the chosen entry, and if its name is non-empty, show the name and store its value as the matching ID. Please clean up these branches so they read plainly. Behaviour must stay exactly the same, including skipping entries with an empty name.

Today each case of the switch, 1 through 4, fetches the selected entry from the popup's list (cengPP.ceng(), quPP.qu(), chuangkouPP.chuangkou(), bumenPP.bumen()) and casts it to ShaiXuanBean before calling getName() or getValue(). If the name is not empty per Utils.isEmpty, the branch sets the matching TextView and assigns layerId, areaId, windowId or organization_id. The casts appear three times per branch. They add nothing if those accessors already return a list typed as ShaiXuanBean, and they make every line about twice as long as it needs to be.

My plan is to drop the casts and call getName() and getValue() directly on the result of get(index). Everything else stays as it is: the same condition, the same fields, the same break statements and the existing comment about empty names. I am choosing not to pull the selected entry into a local variable per case. That would be a slightly bigger restructure, and dropping the casts alone already gives readable lines. The precondition I still need to confirm is the declared return type of ceng(), qu(), chuangkou() and bumen(). If any of them returns a raw List or a List of some other element type, removing the cast will not compile, and that method's signature would need fixing first. Nothing else in the file should need to change.

There is no behaviour change to test, since a cast that succeeds has no runtime effect. A light check is still worthwhile: choosing an entry with a non-empty name in each of the four pickers should update the label and the matching ID. Choosing one with an empty name should leave both unchanged. A successful build is the main confirmation that the element types line up.